Each battle side stores its goal count twice and its facing twice, and different parts of the game read different copies. Whether the two copies ever drift apart depends on which one scoring and the half-time switch update. Card history entries, the stored goal differences on cards, the match-result bookkeeping, and the direction of the forced moves on keys 32 and 8 should all read the same value that the rest of the match uses. The goal is one goal count and one facing flag per side, used everywhere, so that results and directions cannot disagree.

When a match ends, the history block in GameActions writes the home and away goals into historyRecords at offsets 2 and 3 of the entry. The two sides go into those slots in one order or the reverse, depending on whether cardA (mapped through seatMap when round > 14 and gameType == 4) sits in ownSeat. The same block adds the goal difference to the stored score for cardA and to the value kept in cardStates[cardB][5..6]. All of this reads Battle.homeSide.goals and Battle.awaySide.goals. The key handlers for keys 32 and 8 call Battle.applyMove, and the sign of the x target depends on Battle.awaySide.flipped.

Battle declares int goals besides the score field and boolean flipped besides facesRight. These are two names for the same facts. Any code that updates only one copy leaves the other stale. The half-time switch and the kickoff setup in Input toggle and set flipped. I expect goals probably gets incremented somewhere other than where score does, or not at all. Rather than work out which copy is correct in each place, I am removing goals and flipped from Battle and moving every reader and writer onto score and facesRight. Once the old fields are gone, the compiler will flag any place I miss.

I considered keeping the old fields and syncing them, but that keeps the redundancy and the risk of drift. The other option, keeping goals and flipped and dropping the others, touches more code, since facesRight and score are probably read more widely. The edits in this file swap the field name only. The seat-based swap of offsets 2 and 3, the short casts, the sign of each difference, and the `opponentSeat == ownSeat` branch for cardB all stay as they are. The applyMove constants and the cursorY tests stay the same, and turnsLeft is still forced to 4 afterwards.

The same renames are needed in the other places that touch these fields. Input's half-switch and kickoff code has to write facesRight, and BoardUtil's win/draw/loss counting, mode 5 scoring, matchResult, and lastHomeGoals/lastAwayGoals have to read score. Any other remaining references to goals or flipped need a look. The stored delta is split into a high and low byte, so values outside a short still wrap the same way after the change.

A test should play a match to a known result and check historyRecords at offsets 2 and 3 for both seat orderings. It should also check the cardA delta using the comment's example: stored 3 with home 2 and away 0 gives 5. After the kickoff setup, the away side's facing is false, so the key-32 move should get +134400 on x. After one half switch, it should get -134400.